The example server's echo endpoint does not reliably return what the client sent. When the request body holds non-ASCII text, such as Chinese, the response comes back garbled. Form posts can also echo the wrong content, and decrypted parameters may not all appear. The echo should list every parameter, including the decrypted ones, and return the body text unchanged as UTF-8. The encrypted-body tests depend on this echo.

The servlet in the example server builds its parameter lines from `getParameterNames` and `getParameterValues`. It writes them as UTF-8 bytes to the `ServletOutputStream`, then copies the raw input stream bytes after them. No response charset is ever set, so the client may decode the echo with a default that is not UTF-8, and the multi-byte characters break. Enumerating names probably does not pick up every parameter the parameter wrapper decrypts. The wrapper is gaining a `getParameterMap` override that lays the decrypted values over the originals, so I iterate `getParameterMap` entries instead.

For the body I set the response character encoding to UTF-8 and write through the `PrintWriter`. I copy the body through `request.getReader()` into that writer. The input-stream wrapper's reader is changing to decode with the request's declared encoding, falling back to UTF-8 when none is declared, so the text round-trips. A form-urlencoded body has already been read as parameters, so I skip the body copy when the content type equals that value. The RSA body test should send a UTF-8 `Content-Type` with Chinese plain text and assert that the echoed body matches exactly.